IeumAppLambda88 is a public class whose three state fields are declared as MutableState<*>, and it forwards its call to an oddly named static method on IeumAppKt. Callers lose type information, and the forwarding target is opaque. It should be internal, carry concretely typed state, and call the contacts-import handler directly by its readable name.

Right now IeumAppLambda88 holds three star-projected MutableState fields plus a CoroutineScope and SnackbarHostState. When it is invoked with three Ints, it passes everything to IeumAppKt.`$r8$lambda$_k8ShTphRqQpsVrdEqISKHu5Dds`. Because of the star projection, nothing stops a caller from passing the wrong kind of state. The target name also says nothing about what the call does. The helpers around it in the ui package are moving from private to internal, for example saveNoteAndLink, openPerson, and chooseTab, which IeumAppLambda56 now calls. So I can point this class at contactsImported in ui/IeumApp.3.kt.

The field types have to match that function's parameters exactly: MutableState<Boolean>, MutableState<String>, and MutableState<Tab>. Tab also appears in IeumAppLambda56's retyping. contactsImported is internal, and the class becomes internal too, as IeumAppLambda56 did, though a public class could still call an internal function from its body without exposing it. The argument order and the p1..p3 pass-through stay the same, as the existing doc comment warns. I still need to check contactsImported's signature and every place this class is constructed. A test should check that invoking it with three counts reaches contactsImported with the same states and values.